The create-community page draws its own picture picker: a grey rounded square holding the picked image, with an "add display picture" link under it. The community-info screen already uses the shared profile-image card for the same job. The two places look and behave differently. The create-community picker should use that same shared card, so both screens stay consistent and the picker's look is kept in one place.

Today CreateCommunityPageImage builds its own Column. It holds a 96dp Box with 16dp rounded corners and a grey F5F5F5 background, which is clickable and shows the picked image through Coil's AsyncImage with crop scaling when selectedUri is not Uri.EMPTY. Under the box sits a Text in the accent colour reading add_display_picture, and it is also clickable. Elsewhere, the community-info screen is moving to ProfileImage from the shared cards package. So this hand-rolled version duplicates a component we already maintain, and it will drift from it.

I'll swap the body for a call to ProfileImage with the uri value, the resolved add_display_picture string, the click callback, and the caller's modifier with fillMaxWidth and 16dp top padding. That is the same outer modifier the Column had. The empty-uri case now depends on how ProfileImage handles Uri.EMPTY, which I should confirm shows a placeholder rather than a broken load. Tapping may now work differently, depending on which parts of ProfileImage respond to a tap. The AsyncImage import goes away. The clip, background, ContentScale and Box imports probably become unused unless other composables in this file still need them, so I need to check. The doc comment changes from a button to text. A screenshot or UI test should check both the empty and the picked-image states, and that tapping fires onImageUpdateBtnClicked.